The push-notification service calls the support library through short, unclear names (bh, bg, a(), b(), c()) and finishes the wakeful intent with GcmBroadcastReceiver.a(intent). No one can tell what each call does, and overloads of a() and b() that take different argument types are easy to mix up. I want this code to use the real NotificationCompat builder and big-text style methods, and the real wakeful-intent completion call. The notification must look and behave exactly as it does now, and the code should read clearly and build against the support library the way the rest of the app does.

Right now onHandleIntent logs the extras and calls showNotification with the "message" extra. It then calls GcmBroadcastReceiver.a(intent), which is probably the step that releases the wakeful broadcast's wake lock. showNotification builds a notification with a bh builder. The chain sets the launcher_logo icon, the lightGray color through c(), the title "LanviTra", the text title through b(), auto-cancel through a(true), priority 2 through b(2), and the default notification ringtone through a(Uri). A bg style gets the message as big text and "LanviTra" as its big title. The content intent is contentUrlIntent when url is not empty and contentIntent otherwise. The notification is posted under the fixed id 100, so each message replaces the previous one.

The difficulty is that a() and b() are overloaded by argument type, so I have to map each call from its argument and its place in the chain rather than its name. a(int drawable) becomes setSmallIcon, c(int) becomes setColor, a(String) becomes setContentTitle, b(String) becomes setContentText, a(true) becomes setAutoCancel, b(2) becomes setPriority, a(Uri) becomes setSound, and the final a() becomes build(). On the style, b becomes bigText and a becomes setBigContentTitle. Both branches of the url check keep the same intents, and the id stays 100. I import NotificationCompat.BigTextStyle and NotificationCompat.Builder directly so the builder code stays short. The receiver call becomes completeWakefulIntent. The com.google.android.gms.c.b_2 import has an unclear name and still needs a look.

The fragments get the same treatment (getActivity, onResume, onCreateView, getSupportActionBar), so the whole project has to compile against one consistent API. A test should check that the built notification has the title "LanviTra", the message as its big text, auto-cancel, and the correct content intent for empty and non-empty urls. It should also check that posting twice leaves one notification with id 100, and that the wakeful intent is completed after handling.